The table schema declarations describe columns through ColumnInfo arguments named after object fields: fieldName, fieldClass, nullable, autoIncrease. Those names read as object-mapping terms, not database-column terms. Rename them so each schema plainly describes columns: name, type, nullability and auto-generated primary key.

Today every TableSchema subclass builds its column array with ColumnInfo(fieldName = ..., fieldClass = ..., nullable = ..., autoIncrease = ...). ReportInfoTable, SessionInfoTable, UserInfoTable and SessionDbMigration all read this way. The values are really SQL column properties, so I am renaming the parameters to columnName, columnType, canBeNull and primaryKeyIsAuto. I am not keeping the old names as deprecated aliases. Aliases would leave two vocabularies in play. The schemas are few and easy to convert together.

Because callers use named arguments, every call site has to change at the same time as the ColumnInfo declaration, or the build breaks. That covers defaultValue-only columns such as version and isTop, which still need fieldName changed to columnName. The values stay identical; in ReportInfoTable the id is still a Long primary key with default 0L. Whatever reads ColumnInfo to produce DDL probably also needs its property accesses renamed, and that code still needs a look. A test should check that the generated CREATE TABLE statements and migrations come out unchanged.